ConfirmLocationRepo still reads the location accuracy through an explicit getter call on the LocationController instance. Elsewhere in the codebase, LocationController's state and other model values are now read as Kotlin properties. This file should read accuracy the same way, so it stays consistent with the rest of the location and address code and keeps compiling against it.

In three places ConfirmLocationRepo calls getAccuracyThreshold() on LocationController.getInstance(). The first builds the value used next to the template JSON, action id and target. The second passes the value, converted to an int, into a request only when isLocationAvailable() is true, and passes -1 otherwise. The third, in shouldUseDeviceLocation, reads the int value before checking the address-flow conditions. The same move from getter calls to property access is happening across other callers: currentPlace, currentCity, locationStore.accuracyPreference, LocationHelper's accuracy, and UserResponse.user. So in Kotlin I should read accuracyThreshold as a property rather than keep a getter-style call that probably no longer reads naturally or resolves.

This only changes syntax. The .toInt() conversions stay, and so does the -1 fallback when no location is available. I should search this file for any other get-prefixed calls on LocationController, but I won't rename anything else here. The existing tests around shouldUseDeviceLocation and the request parameters should still pass as they are, with the int accuracy and the -1 fallback unchanged.